Changing the password in data access settings sends whatever is in the three fields straight to the view model, so weak or mismatched passwords are caught late or not at all. Before anything is sent, the new password should be checked: 8 to 15 characters with letters and digits, and a matching repetition. Problems should show as errors on the relevant field. Separately, the loading indicator should be hidden once the settings finish loading or fail.

Right now the click listener on btnUpdateDataAccessAccountSettings reads pswEditText, newPswEditText and repeatNewPswEditText at tap time and calls updateDataAccess with them directly. Nothing checks the new password on the client, and the user gets no field-level feedback. The existing test only checks that the view model's state ends up as Failure and that the server request count stays unchanged. I want the check to happen before any request. A password that breaks the rule should set txt_sign_up_password_explain as the error on tilPassword. Two well-formed passwords that differ should set txt_passwords_do_not_match on tilRepeatPassword. Only input that passes both checks should reach the view model's update.

Instead of growing the inline lambda, I'm routing the click through the project's shared ActionClickListener, which dispatches on a type number. I'm giving it a new case 7 and passing the binding and the fragment. That case needs the binding's new tilPassword and tilRepeatPassword layouts. Since the listener reads binding from the fragment, binding can no longer be private. The binding also gains loadingView, which I'm hiding in both the Builded and Failure branches of the state observer.

The test should pin down the edge cases and assert that the server request count stays unchanged. Those cases are too short, letters only, digits only, too long, and a repetition that itself breaks the rule. The test expects that last case to be reported on tilPassword. It should then check the mismatch message on tilRepeatPassword.